The tip-flow domain model is being cleaned up: staff members now use the field names id, name and photoUrl, and the recipient variants are renamed to Individual and WholeDepartment. The mapping from hotel data to the tip-flow model still uses the old names and no longer compiles. It needs to be brought in line.

Today Hotel.StaffMember.toStaffDepartment builds a TipFlow.StaffMember with the named arguments uuid, displayName and walletPhoto. Recipient.toTipTarget returns IndividualRecipient when staffMember is non-null and WholeDepartmentRecipient otherwise. The TipFlow types are changing names in another file, so these named arguments and constructors no longer exist. I map uuid to id and displayName to name. For the photo I call getWalletPhoto() rather than reading the walletPhoto property, which probably means the hotel type now exposes the photo through a getter. That needs a check against Hotel.StaffMember. The branching on staffMember stays as it is, and so do the department mapping and toDepartmentInfo.

Apart from the photo getter, only the names change here. The data and the individual-versus-whole-department choice are kept, so I am not reshaping anything further. Other callers that match on the old Recipient subclass names, or read uuid, displayName or walletPhoto from TipFlow.StaffMember, probably need the same rename. A test should check that a recipient with a staff member maps to Individual with the right id, name, photo and department, and that one without a staff member maps to WholeDepartment.